The community health screen, opened from the home screen's community entry, is meant to list community clinics and their doctors. Against the stub server it lists the general hospitals instead, led by 市第一人民医院. The sort and area filter tabs above the list have no coverage, so we cannot tell whether they reorder or narrow anything. The screen should show only community clinics, each with its own doctors, and tapping a doctor should open that doctor's page. Sorting by score should reorder the clinics, and choosing an area should narrow the list to that area.

Today the single community test does everything inline. It logs in and starts CommunityMainActivityMvp_ with FROM_TYPE set to "commun_doc". It checks the title, then waits on rv_content until an adapter is attached. It expects four rows, described as the seed's three hospitals plus an end row, with 市第一人民医院 first. Its first doctor is 李华, and tapping that doctor starts a page with INTENT_DOC_ID "d1". In other words, the test accepts that the community screen shows every hospital and ignores the community type entirely. It also never exercises the filter tabs.

The expectation itself is what needs fixing. The screen should show community clinics only: 东城区社区卫生服务中心 and 西城区德胜社区卫生服务站, with 王芳 ("d2") as the first doctor of the first clinic. That gives three rows, counting the end row. The seed is probably gaining a fourth hospital, the 西城 clinic. The booking and service-org lists show every hospital, so their counts move from three to four. The stub server probably also needs to filter by type and honour the sort and area parameters. I still need to check how it reads those parameters.

For the filters, I plan to pull the setup into a communityList helper that both tests share. A hospital(list, index) helper will read tv_hosp_name from a row. A choose(list, tab, index) helper will click a tab, pick an entry from the AlertDialog it opens, and confirm with the positive button. I could grab ShadowDialog.getLatestDialog() right after the click, but the area tab likely opens its dialog only after the areas arrive from the server. So the helper records the latest dialog before the click and waits until a different one appears. That covers both the immediate sort dialog and the delayed area dialog. Clicking the list item with a null view and then the positive button mirrors what a user does in a single-choice dialog.

The list reloads asynchronously after each choice, so the new test must await the outcome rather than assert it straight away. After choosing index 1 on line_right (by score), I wait until 西城区德胜社区卫生服务站 is first, then assert 东城区 is second. That pins a real reorder, because the default order puts 东城 first. Then I choose index 1 on line_left, which should be 东城区, and wait for the item count to drop to two. That means one clinic plus the end row, and the remaining clinic should be 东城区社区卫生服务中心. Applying the area filter after the sort also checks that narrowing still works once a sort is in place.

Some changes go with this. The seed and stub server need the second clinic, a score to sort on, and area data for the left tab. The family-doctor tests share the same 东城 clinic and 王芳. They can pin more of what the seed now carries, such as the team count text built from tv_family_doc_team and the 团队长 role label on team members. Those are cheap checks that the seed's team data reaches the screens.

Finally, the existing test keeps its shape and its doctor-page check, now on the clinic data. The new test pins three things: sorting changes the order, the area choice narrows the count, and the right clinic survives the filter.